The saved total score keeps growing far too fast. Every time the player earns points during a match, the stored total goes up by the whole match score so far, not by the points just earned. Losing a match then adds the match score yet again. The total should rise by exactly what the player earns.

Leaving the game screen also leaks resources: the ambient music, small font, snail model, snail and barrel textures, sprite batch and model batch are never released.

Finally, the shot type for a spin is not always re-picked. It should be chosen afresh each time.

At present, the `prefs` key "score" is updated in two scoring spots. When a crash gives 2 points, `playerScore` grows by 2, and then "score" is set to its old value plus `playerScore`. The bonus path does the same with 5. Because `playerScore` is the running total for the match, each update re-adds every point earned earlier in that match. A match of a crash followed by a bonus should add 7, but it adds 2 and then 7, so 9. On top of that, the loss branch (after `resultTime >= 1.5F`) adds `playerScore` to "score" once more. It does this without the trailing `.a()` that the scoring spots use, and that call is probably the flush.

My fix is to make each award add only its own increment, 2 or 5, right where it happens, and to drop the lump-sum addition on loss. Another option would be to keep the lump sum at match end and stop writing during play. But the per-event writes are already flushed immediately, so the points survive if the match is abandoned. Keeping the per-event updates and removing the match-end one is the smaller and more robust change. The loss branch still records `playerLost` and the per-opponent wins count, and both stay as they are.

For disposal, the screen's teardown releases the sounds and the `overlay`, but not `ambientMusic`, `fontSmall`, `snailModel`, `spriteBatch` or `modelBatch`. The snail and barrel textures are created as locals in setup, so nothing can reach them later to free them. They are attached to the models through a `TextureAttribute`, and I doubt model disposal frees a texture supplied that way. So I will promote `snailTexture` and `barrelTexture` to fields next to the other `Texture` fields, assign them in setup, and call their release method (`c()`, as the other disposals use) in teardown. I still need to check that none of these objects is shared with another screen or disposed elsewhere, because a double release would be a problem.

In the spin handling, `spinThreshold = pickShotType()` currently sits inside the inner branch that starts the looping `spinSound` and clears `spinStopped`. The threshold is therefore only re-rolled when that branch runs. When the outer condition holds but the inner one does not, the previous threshold is reused. I will move the assignment just after the inner block, still inside the outer one, so a fresh shot type is picked every time the outer path is taken. The sound-start logic stays tied to its own condition.

A test should show that a crash followed by a bonus raises stored "score" by exactly 7, and that losing the match afterwards adds nothing more. It should also check that disposing the screen releases each of the newly covered resources without errors, and that `pickShotType` is called on every pass through the outer spin branch, not only when the inner branch runs.